The paged book reader re-measures and re-lays out the whole book every time it opens, and fetches the book's text again first. Reopening a book from the library is slow, makes needless requests, and does not land on the page the reader left. I want the paged reader to keep a book's pages on the device together with the layout they were measured for. When the book is opened again with the same layout, the saved pages should be shown without loading the text again, at the page where the user stopped. Pagination should only run again when the layout no longer matches or pages or parts are missing.

Today the base activity has rePaging. It launches a coroutine, runs loadBookData on Dispatchers.IO, and measures R.id.mTestContentTv minus its padding. For each non-empty part it builds a StaticLayout with the view's paint and line spacing, then greedily packs lines into pages so that no page spans two parts. It stores the pages on BookReadUserInfoListener.currentBook and calls onPaged. If the view has zero width or height it simply returns and never calls onPaged. Nothing is reused, so every open pays for a text load and a full layout pass. Nothing in that path records which layout the pages belong to.

The cause is that pagination lives in the shared base as a one-shot routine with no notion of "these pages still fit". The base also serves as the base of another reader, which has no use for it. The paged reader already has a dispatch point in BookReadBindingProvider. Its kind 0 checks the current book's parts, compares pageMeasureInfoString against activity.buildLayoutKey(), and checks pages. It paginates again only when one of those fails, hiding the pager while it does so, and otherwise reuses what is kept. So rather than teaching the base's rePaging about layout keys, I will drop rePaging from the base entirely, along with its StaticLayout, Layout, BookPage, Dispatchers and withContext imports. Loading and paging then go through that provider chain in BookReadActivityNew. The class comment will say that the subclass loads the book and lays it out in pages, and will stop claiming the base does it.

Related wiring has to move too. The provider must point at BookReadUserInfoListener.currentBook, and it must run LoadBookDataCoroutine(activity).run(this) on IO. The page-change callback becomes an inner PageChangeCallback of the activity so it can reach keepCardState, closeCard and resetSelection. The binding and mPageChangeCallback come from the provider. savedOffset currently is always -1. It should come from the jump_offset extra, still defaulting to -1, so setupViews falls back to the stored or default offset only when no offset is passed. The old kind 2 branch in BookReadLambda, which showed content for a non-null book, goes away because that work belongs to the load coroutine now. Any other callers of rePaging still need a look before I remove it.

For edge cases: a changed text size or typeface changes the layout key and must force pagination again. A book whose row came from the library without its text has no parts and must load them. An empty page list must not be shown as a finished book. The zero-size view case in the old code quietly never finished. I need to check that the new path does not leave the pager hidden forever.

A test should open a book once and record the page count. It should then reset currentBook to an empty Book, as on a fresh start, and reopen the same book from BooksActivity by clicking the first row. It should assert the same page count, no additional GET /api/discover/read_book requests, and that the pager's current item is 1, the page the user left.